The favourites screen has leftover dead code. A random number is generated on every tap and never used. There is also a duplicate getSupportActionBar() call whose result is thrown away. I want this noise cleaned out so the screen's logic is easier to read, and tapping a favourite should still open the comic detail the same way.

In FavoriteNet's onCreate, getSupportActionBar() is called once on its own with the result discarded, and then called again to set up the ActionBar's background and title. The first call does nothing useful. The item click listener builds a Random and draws rand.nextInt(8) into r. As far as the listener goes, r feeds nothing: the intent to DetailNet only carries "NameUrl" from item.getTypelink() and "DataLink" with the item itself. Both look like leftovers. The same kind of tidy-up is happening in ReadManga, MainNet, DetailNet, Admob and LibraryComic, so this fits the broader pass.

I'll drop the stray call, the Random and r, and the now-unused java.util.Random import. I won't try to find a purpose for r, because nothing reads it. Behaviour should stay the same. I should still check the rest of the listener and the file for any other use of Random or r before deleting the import. A quick manual check is enough: tapping a favourite should still open DetailNet with the same extras, and the action bar should keep its colour and white "Follow" title.